The packed-size value type that layout and animation code uses to carry a width and height in one long is still referenced by an opaque name, n4.l_2. At every call site readers have to remember what that name means. It shows up in size animation, measure policies, composable slots and their tests. The type should be referred to everywhere by a descriptive size name, so that code reading the width from the high 32 bits and the height through the type's accessor is self-explanatory. Behaviour must stay exactly the same.

In AnimatedSizeModifier the measure path treats the size as a packed long. It compares the stored animatedSize against a sentinel with n4.l_2.b. It wraps the long in new n4.l_2(...) to seed the t0.e_2 animatable. It reads the boxed value's field a back out of e() and f(). It takes the height with n4.l_2.c, while the width is the high 32 bits via a shift. The logic is fine. The problem is only that n4.l_2 says nothing about what it is, so comments have to explain it instead of the name doing so.

I am renaming every reference to unit.IntSize rather than adding a wrapper or alias. An alias would leave two names for one type and would not fix the readability of the existing call sites. The new name also matches the IntSize wording the tests already use. The static helpers b (equality) and c (second half) keep their member names and keep the field a. The constructor keeps its shape too, so all of this is a pure reference swap. The surrounding logic must not change: the lookahead branch, the target-change check that starts AnimateSizeJob, and the constraint via xo.j_2.k. This is not the moment to rename those helpers too.

The same swap has to happen across the other users. ComposeSlot's remembered size state and MutableState cast need it, as do SizeAnimationModifier's read and height, LayoutMeasurePolicy's t0 calls, and the comments that name the type. The tests that build packed sizes with n4.l_2.a need it as well. I probably also need to grep for any remaining n4.l_2 to catch files I haven't opened. Existing tests should pass unchanged in meaning. The useful pin is LookupStateLambdaTest still seeing unit.IntSize.a(10, 20) round-trip and an unmeasured state reading as 0L.